The LaunchedEffect blocks on the playlist and similar screens still sit on the old ScreenCollectEffect base. They split work into a flow() and an onEach() that calls onVisibleContentChanged. Other screens now launch their blocks as ViewModelLaunchBlock and collect through a real kotlinx FlowCollector. The playlist block should do the same, so that the visible-content reports follow one pattern across screens. What the view model receives must not change.

Today PlaylistKt$PlaylistContent$1$6$1 extends ScreenCollectEffect. Its flow() returns snapshotFlow over visibleContents::getValue, and onEach() passes each value straight to onVisibleContentChanged. The sibling blocks for MyMusicFavorite, UserPlaylist and TrackPlaybackHistory are moving to ViewModelLaunchBlock. Their run(Continuation) builds the same snapshotFlow and calls collect with a collector, either ListCollector or ListCallbackAdapter, which now implement kotlinx.coroutines.flow.FlowCollector through emit. I switch the playlist block to that shape, so every screen's visible-content effect goes through one base class and one collection path.

For the collector I use g02.PlaylistContentCollector and wrap onVisibleContentChanged in it. The field is already a ja.k, so it needs no ja.k.of wrapper the way the Function1 fields do. I expect it to mirror ListCollector: it invokes the function and returns the unit value. Whether it casts the value to List, and so could throw ClassCastException on a non-List value, still needs a look. Before, onEach passed any value through unchecked. copy() keeps the same constructor arguments and only changes its return type to ViewModelLaunchBlock. The flow import goes away. A test should pin down that each distinct visible-content snapshot reaches onVisibleContentChanged exactly once and in order, that copy() gives an equivalent block, and that cancelling the launched coroutine stops collection.